When I add a custom serving size and pick a drink type that hides the water-percentage field, the saved serving can still take whatever percentage was typed there before. A hidden field should not count. Such a serving should be stored as fully water (percentage 1.0), so intake is tallied correctly.

In ServingSizeFragment, the custom-size dialog starts perc at 1.0 and then always parses waterPercentage's text. The only fallback to 1.0 is when the text is empty or not a number. Picking a drink type can hide that field, but the parse ignores visibility, so a leftover number still becomes the serving's percentage. The fix is to parse only when waterPercentage.getVisibility() is View.VISIBLE and otherwise keep the 1.0 default. I could clear the field whenever the spinner hides it, but that depends on every path that changes visibility remembering to clear it. Checking at save time covers all of them. I'll update the comment to say hidden also means fully water.

The test opens customDialog with size "300" and percentage 3, selects spinner position 0 (which should hide the field) and confirms. It then asserts that the stored 300 ml serving has percentage 1.0 and that AppUtils.getServingFactor is 1.